LayoutMainMenuBottomBinding, like its sibling bindings, uses its own names for the rebind hooks and does not take part in the ViewDataBinding contract. Callers that invalidate it by the standard name or set variables generically cannot reach it. It should behave like a normal generated binding under the standard API names.

Right now LayoutMainMenuBottomBinding calls its own invalidateState() from the constructor. That method sets dirtyFlags to 1L inside a synchronized block and then calls an opaquely named e() to schedule the rebind. Neither name matches what ViewDataBinding callers expect. The class also has no setVariable override, so generic code that sets variables by id has no entry point here. I'm renaming invalidateState to invalidateAll and swapping e() for requestRebind(). The flag value and the locking stay as they are.

This layout binds no variables, so setVariable simply returns false for every id. I'm matching the no-variable sibling bindings being changed alongside it, not adding a dispatch it doesn't need. The constructor's call also has to switch to the new name. Other callers of invalidateState across the project still need a look. A test should check that construction leaves the binding pending and that setVariable with any id returns false.